The OCR screen still builds its detection and output image folders from the old `App` class's static context. The app now goes through `BaseApplication`, so that screen is out of step with the rest of the app. It needs to resolve those folders through the current application object so it keeps compiling and working.

Right now `OCRActivity` computes `PATH` and `IMG_PATH` in static initializers. It takes `App.context.getFilesDir().getPath()` and appends "/Alpha/DetectLine/" and "/Alpha/VAT/". The rest of the project is moving to `BaseApplication`, whose `getInstance()` hands out the application object. Leaving this one screen on `App.context` probably breaks the build once `App` goes away, or at least keeps a second global context alive. Swapping the import and reading the files dir from `BaseApplication.getInstance()` is the smallest fix and keeps both folder suffixes exactly as they are.

I could move the path computation into `onCreate` and use the activity's own `getFilesDir()`. That would drop the static dependency, but it means touching every use of the constants, so I'll keep them static. The catch is ordering. The initializers run when the class loads, so `getInstance()` must already be set by then. That probably holds, because the application object is created before any activity, but I should check where the instance is assigned. A test should pin down that both paths resolve under the app's files directory with the same suffixes.